When a transit schedule layer cannot load its feed, its progress dialog never closes. This happens when the route, stop or fare request comes back empty or malformed. The map is left behind a spinner with no way forward. When loading fails, the layer should close its progress dialog and leave the map usable rather than hang. A failed download should also be handled quietly, not crash the background load.

The background load in ScheduleMarker fetches three documents in turn: routes, stops and fares. Each comes through Download.readCachedStreamToString and is parsed straight into a JSONObject or a similar structure. When a download fails, getResponseString() probably returns null. The code passes that null on to parsing, which may throw something other than JSONException, and the catch block does not handle that. A malformed document does get caught and returns false. But onPostExecute only acts on a true result, so on false it does nothing. The progress dialog opened for the load is never dismissed.

I'll check each of the three response strings for null and return false early, so a missing feed takes the same failure path as a malformed one. In onPostExecute, the false branch dismisses the dialog. It does this through the hosting activity, cast to PopupDialog and calling dismissProgressDialog(). It first checks that mappingFragment.getActivity() is not null, because the fragment may have been detached by the time the task finishes. The comment by the JSONException catch has to change, since onPostExecute will now close the dialog. WeatherTiledOverlay has the same null-response problem, so its JSONObject should only be built after the null check, and its layer switch should wait for the index. A test should build a ScheduleMarker against a feed that is not served and wait until the "progress_dialog" fragment is gone.